The main settings list does not match what the connected headset can do. Earbuds with touch controls lose their Touch Controls row whenever the custom-actions row is shown, and the home screen's touch-control tile and this row can disagree. Headsets whose buttons carry a Spotify Tap action get no Spotify Tap row. The Powerfoyle row is not tied to solar charging, so solar headsets may not get it. The About This App screen should offer an "About us" entry that opens the brand's page inside the app, titled "ABOUT US", rather than leaving the app.

Today buildSettingsList in SettingsViewModel adds the touch-control row only in the else branch after the custom-actions check. If a device gets CUSTOM_ACTIONS or CUSTOM_ACTIONS_PAGER, it never gets TOUCH_CONTROL, even when it has touch controls. The row also hangs off SdkFeature.TOUCH_INTERFACE_LOCK, which is probably not the feature the home screen's touch-control tile checks. I want the two screens to agree. So I will check the touch-control row on its own, using the same raw supportsFeature bit the tile uses, 562949953421312L. The list already checks a raw bit this way for battery preservation, with 1099511627776L. I will add a short comment saying the bit mirrors the home tile, since the number alone says nothing.

Spotify Tap cannot come from a feature flag here. The earbuds' touch-control presets decide it by reading the button configuration: a fifth action beside the four presses is the Spotify Tap slot. I will keep a spotifyTap boolean in the view model and subscribe to the gatt wrapper's observeActionButtonConfigState. When any abConfig has more than four actions, the flag turns on. Each emission rebuilds settingsList. The fragment reacts to disconnectedState, so after the rebuild I set disconnectedState to its own value to push observers to redraw. After subscribing I call resetActionButtonConfiguration, which probably makes the headset send its configuration again so the first emission arrives. The service or gatt wrapper may be missing before a connection. In that case the function just returns. I also call it from observeDevice at start and again whenever the state flips to connected, so a later connection still gets read. Each subscription goes into the existing CompositeDisposable.

For Powerfoyle, SdkFeature.LIGHT is the wrong test: the screen is about solar charging. DeviceConnectionManager already exposes isSolarChargingSupported, so the row will follow that, built from the application context.

About This App gains a BrowserItem pointing at SupportUrls.BASE_URL, and that change belongs in AboutThisAppViewModel. Right now the click handler here posts BrowserItem clicks to aboutUsLink, which opens the page outside the app. Instead I will navigate with AboutThisAppFragmentDirections.actionToWebView, passing R.string.settings_about_us_uc as the title and the URL as a string, so the existing WebViewFragment loads it. aboutUsLink stays for the device user manual, and its comment should stop mentioning the about screen. The SPOTIFY_TAP setting id, its string settings_spotify_tap_uc and the navigation behind the row still need a check, or need to be added, so that clicking the row reaches SpotifyTapSettingsFragment.

Some edge cases. A configuration with exactly four actions per earbud must not show Spotify Tap, hence the strict greater-than. One earbud with a fifth action is enough, hence any. The Touch Controls row should now appear alongside the custom-actions row rather than instead of it, and the Spotify Tap row sits right after it.

For tests, I want earbuds whose configuration carries a fifth action on each side. The test should wait for "SPOTIFY TAP" to appear, click it and land on SpotifyTapSettingsFragment, then go back, click "TOUCH CONTROLS" and land on TouchControlFragment. For About: open About This App, click "ABOUT US", and assert a WebViewFragment whose action bar title is "ABOUT US" and whose web view last loaded SupportUrls.BASE_URL. The Powerfoyle test should reach the screen by clicking the POWERFOYLE row on a solar headset instead of opening the destination directly, so it proves the row shows up.